The tests reset the app's static double-tap guard in several places, each with its own reflection code. RemoveWatermarkTest and ChatTestSupport clear `Utils.lastClickTime` directly, while `AppTest.pause()` does it differently. Every test should express "a tap after a pause" the same way, so a change to the guard is fixed in one place.

Today `AppTest.pause()` clears `Utils.lastClickTime` with hand-written reflection, then advances the shadow system clock by one second. Other tests skip it. RemoveWatermarkTest calls `ReflectionHelpers.setStaticField` on `Utils.lastClickTime` before tapping export. ChatTestSupport's `@Before farApartTaps()` does the same. AIChatScreenTest calls `farApartTaps()` in the middle of a test. These copies reset the field but never move the clock forward, so they are not quite the same "pause" that `pause()` gives. RemoveWatermarkTest and ChatTestSupport also carry their own `Utils` and `ReflectionHelpers` imports.

I'll make `pause()` the single place for this and let the others call it. Inside `pause()` I'll use Robolectric's `ReflectionHelpers.setStaticField` in place of the try/catch over `java.lang.reflect.Field`, since it does the same work in one line. RemoveWatermarkTest, ChatTestSupport's `farApartTaps()` and AIChatScreenTest then call `pause()`, and the unused imports go. The callers now also advance the clock, which should only make each tap look further apart. The existing assertions, that the export file reaches storage and the chat answer arrives, are what check nothing regressed.